The subscription list adapter in app.subscription.ui does not compile. Three of its imports point at packages that do not resolve: the subscription click listener, the item view binding, and the pricing-option listener. The adapter needs to build again against the classes that actually exist in the project.

Right now the adapter imports SubscriptionClickListener from a bare `adapters` package, ItemSubscriptionBinding from a bare `databinding` package, and PricingOptionClickListener from `pricing`. None of these resolve. The generated binding probably lives under the app's namespace, z2c.begin.databinding, which matches the z2c.begin.R import the file already uses. The subscription listener probably sits next to ActionClickListener in app.ui.adapters, which the file already imports successfully.

For the pricing listener, the type the code refers to as PricingOptionClickListener probably lives as app.ui.SubscriptionClickListener. That name clashes with the adapter-package listener I'm also importing. So I'll import it with an alias, PricingOptionClickListener, instead of renaming every use in the class body. The alias keeps the rest of the file unchanged and avoids ambiguity between the two same-named interfaces. I still need to check that the method signatures of both listeners match how the adapter calls them. The real test is that the module compiles and that a subscription row's click callbacks still fire on the right listener.